The food diary photo test only covers a single photo. A user who picks a photo from the album, then taps the strip again to add a second one, should end up with both photos on the meal. Both should be sent with the diet diary entry and shown in the history viewer as "1/2". The current test cannot catch a regression where the second pick replaces the first, is dropped on save, or is missing from the history pager. It should cover the multi-photo path end to end.

Today the test writes one JPEG, lunch.jpg, into DCIM. It picks that file through ImageSelectorActivity, waits for the strip to show it, and saves with the navigation right button. It then asserts the "操作成功" toast, checks that the stored dietDiary entry holds exactly one photo under key "3", and checks that the history pager reads "1/1". Nothing in it adds a second photo, so the path where the strip grows and the photos array holds more than one entry goes untested.

I want the same flow with a second photo. I write soup.jpg next to lunch.jpg from the same bitmap. After the first photo lands, I click the strip item at position 1, which is probably the add tile that now sits after the first photo. I choose the album entry in the popup and pick soup.jpg. Then I wait to return to FoodPhotoActivity and for the adapter count to reach 3, meaning two photos plus the add tile. That count fits the one-photo state having the add tile at index 1, but it is worth confirming against the adapter before relying on it.

The assertions tighten to 2 entries in photos["3"] and "1/2" in the pager. This pins three things: the second pick appends to the first rather than replacing it, the save sends both photos, and history shows both. I keep the existing pager drawable wait and the check on the first child, since loading the first image matters as before. I rename the test to match what it now checks.